The targeted drug list only shows each drug's Chinese name. Every other detail the drug-list response carries, such as the gene and the FDA label, is dropped. Users picking a targeted drug should see its gene and FDA label in the row, and tapping a row should still open that drug's details.

Right now, when the drug list response succeeds, the activity loops over response.getReason(). For each ReasonBean it builds a fresh DrugEntity and copies in only the name via setAgent_chi. That copying is where the gene and FDA fields get lost. The adapter never sees them, so rows can show nothing but the name. Copying more fields one at a time would mean keeping a parallel mapping in step with the response class. Instead I'm making ReasonBean extend DrugEntity, so each bean already is a DrugEntity and can go into the adapter as it is. A new ArrayList<DrugEntity> over getReason() is then enough, and the List import goes away.

I still need to check that agent_chi gets filled for each bean. With the copy gone, the old mapping of name onto agent_chi no longer happens here. The adapter presumably also needs to render the gene and label fields. Tapping must still pass a DrugEntity with agent_chi intact to MedicineDetailActivity. The test should pin three things: gefitinib's row shows EGFR and its FDA label, 克唑替尼 appears once, and tapping it opens the detail for that drug.